Global variables in nested groups do not behave correctly in the substitution-variable files. The root-level defaultVars.substvar lists every variable, including ones that belong in subfolders, so nested variables show up twice and in the wrong place. Metadata such as description and the settable flags is lost for nested variables, because the node data holds them by their short name while lookups use the full slash-separated path. Asking for the file's size before reading it fails. Each file should list only its own level's variables, carry their metadata, and report its size reliably.

Right now getVarNames takes every variable whenever path is empty. That is the root file, so it collects names like "a/b/x" as well as plain "x". For a non-root file the test is that the name starts with path, contains a '/', and its last slash sits at or before pathLen. That already keeps deeper names out. I'll make the root rule the same kind of thing: at the root, a name qualifies only if it has no '/' at all (ix == -1). The non-root branch stays as it is, but I need to guard it with a non-empty path now that the empty case has its own clause. I also need to change the javadoc, which currently says every name matches at the root.

In buildVariable, the loop skips any "globalVariable" entry whose "name" differs from varName. varName here is the full path, like "a/b/x", and the stored name is probably just "x". Nothing ever matches, so nested variables fall back to the current-time stamp and lose their description and flags. I'll also accept a match on the last segment, meaning the text after the final '/'. When there is no slash, lastIndexOf returns -1 and the substring is the whole name, so root variables work as before. One risk: the data holds only short names, so two same-named variables in different groups could both match one entry. I'm assuming the data passed in belongs to this file's level, but that still needs checking.

getSize returns cachedBytes.length directly, so it throws a null pointer error when nobody has called getInputStream yet. I'll fill the cache on demand by calling getInputStream when cachedBytes is null. This assumes getInputStream sets cachedBytes, which I should confirm. Tests should cover these cases. The root file lists only names without a slash, and a level "a/b" lists "a/b/x" but not "a/b/c/x". A nested variable picks up its stored description and flags. getSize works on a fresh object before any read.